The TV detail `AppComponent` still refers to fragment types only as `androidx.fragment.app.q` and `x_2`. It also imports `Checks`, `CoreApplication`, `InstanceProvider` and `Provider` from `app.*` packages that do not match where the sibling components now take them from. That makes the field types hard to read. It also leaves this component out of step with the other DI components, which are moving to the real AndroidX types and shared packages in the same pass.

The component should build against those same types and packages, so that the providers it hands out line up with what the rest of the graph expects.

Right now `AppComponent` holds `fragmentProvider` as a `Provider<q>` and `fragmentManagerProvider` as a `Provider<x_2>`. During injection it calls `fragmentManagerProvider.get()` into a local typed `x_2` named `fragmentManager`. What `q` and `x_2` stand for is unclear from the names alone.

The sibling components show the intended meaning. In `AppComponent3`, `FragmentComponent` and the `app.di9` and `app.di10` components, the same slots are being retyped to `Fragment` and `FragmentActivity`. So I treat `q` as `Fragment` and `x_2` as `FragmentActivity`, and I retype this file to match. The provider type comes from `javax.inject.Provider`, as in the `app.di9` and `app.di10` components. `CoreApplication` comes from `core`, as in all the changed sibling components. I also move `Checks` to `util` and `InstanceProvider` to `di`.

I am changing types and imports only, not wiring. The injection order and the comment about `DialogFactory` depending on the fragment bound at construction stay as they are. I also keep the local name `fragmentManager`, even though it now holds a `FragmentActivity`. Renaming it would add noise to a pass that the sibling components make the same way, and they keep their local names too.

I leave `c1_2` and `androidx.fragment.app.o_2.b(...)` alone. They are still used the same way in every sibling, and resolving them is separate work. I considered keeping the short names and adding an alias, but Java has no type aliases. Wrapper types would also change what the graph binds, so a direct rename is the only clean option.

Anything that binds `fragmentProvider` or `fragmentManagerProvider` on this component now has to supply a `Fragment` and a `FragmentActivity`. The construction site and the other components still need a look, so that a `Fragment` is not fed where an activity is expected.

The main check is compilation across all the DI components together. Since `Provider` and `CoreApplication` change packages, any other use in this file that relied on the old packages has to resolve as well.

A test should inject a TV detail target through this component. It should confirm that `DisplayErrorHelper` gets the `FragmentActivity` returned by `fragmentManagerProvider`. It should also confirm that `DialogFactory` receives the `Fragment` bound at construction.